The accessor names on SdkFacade don't match what they return. The debug info screen reads the app id through getChannel, the member id through getDeviceId, the SDK version through getAccount and the ad config through getCachedValue. Anyone reading or extending these call sites is misled. We want every facade accessor named for the value it actually gives back, with every caller updated.

In showAppInfo the labels are right but the calls behind them are not. "appId" comes from SdkFacade.getChannel(), "memberId" from getDeviceId(), "sdkVersion" from getAccount(), and the ad JSON for the InfoListView from getCachedValue(). The same shuffle runs through the other callers. SdkConfig2.getChannel reads getUserToken, SdkConfig2.getAppId reads getChannel, and the "deviceId" extra in SdkManager is filled from getAppId. The JS bridge's writeData, readData and openWechatMicrApp cases go through showMessage, getPermissionStatus and showAlert. Because the labels and uses line up with the values, the values are probably correct and only the names are wrong. So I'd rename the facade methods rather than rewire the callers to different data.

A rename in one place breaks every caller, so all sites have to move together. That covers SdkManager, SdkInfoProvider, JsCallDispatcher, BaseSplashActivity, SdkConfig2, ShareBoardActivityV2 and this screen. The tricky part is the swaps: getChannel and getAppId each become a name another method used to have. A half-done pass could still compile and silently return the wrong value, so every old use of those names needs checking. The empty check on the ad JSON stays as it is. A test should pin that each debug field and each JS bridge answer gives the same value it gave before the rename.